When adding a contract (合同数据查询 → 添加合同) and choosing 身份证 as the document type, the camera icon on the ID-number field should let the clerk photograph the customer's ID card and have the form fill itself in. Taking that picture should leave the ID number and the customer's name filled in on the form. Nothing covers this path today, so it is unclear whether the picture ever gets back into the form. Clerks should not have to retype details that the card already carries, because retyping is slow and causes typing errors.

The new-contract flow is exercised step by step through the helpers this test class inherits from OrderFlow: addContract, opened, tap, choose, find and waitUntil. Results are checked against the fake server's store and its recorded requests. The ID-number field already has a refusal check: a bad number shows "请检验身份证号码" and sends nothing. The other half of that field, the ImageView inside the ci_customer_documents_num CustomInputView, has no coverage. I want a test that proves a photo taken from that icon comes back as the customer's ID number and name.

For realism I drive the real CameraActivity rather than fabricating a result Intent. The test grants CAMERA on the Robolectric application first, because the icon probably checks that permission before it launches anything. After the tap, the activity may start more than one thing for a result. So I pull started intents off the shadow until the component is CameraActivity. That loop assumes one eventually appears. If the icon never launches the camera, getNextStartedActivityForResult returns nothing and the test fails loudly rather than passing, which is acceptable. I build CameraActivity from that same intent, press ibt_capture, and wait for isFinishing, because the capture and file write are probably asynchronous.

For the read-back I lean on the fake server, not on any on-device recognition. I store the exact bytes that were written at EasyCamera.getOutput(shot) as a file with putFile. Then I attach it to 黄明's contract (8 in EditContractTest) as a Store.ContractImg with imgType 身份证 and ids "1". If the app sends the picture to the backend, the fake can recognise it by identity and answer with that contract's customer fields. That keeps the test deterministic. It also means the stored image must be created after the capture, since its bytes don't exist before. Only after that do I hand the camera's result intent back to NewContractActivity through receiveResult.

Assertions: waitUntil the documents-number field reads "310101198803150011", then check that ci_customer_name reads "黄明". Checking the name as well as the number matters. A fill that only echoes a number from somewhere else would pass the first check but not the second. It is also what actually saves the clerk work. Selecting 身份证 beforehand pins down that this path belongs to the ID-card type.

Beyond this file, a few things probably need a look or need changes. NewContractActivity has to handle the camera result, send or match the picture, and populate both fields. EasyCamera.getOutput has to be callable from a test with the launching intent. The fake server likely needs a handler that matches an uploaded picture against stored ContractImg entries of type 身份证 and returns the owning contract's customer data. It also has to accept images added to contract 8 at run time. I still need to check whether the app reads the number and name from the same response or makes two calls, and keep the waits tolerant of either.